The gallery screens misbehave in several small ways around wallpapers, sharing and photo lookup. When copying a wallpaper to storage fails, a partial or missing file is left behind and the user hears nothing. Asset streams passed to the wallpaper manager are never closed, and neither is the media-store query cursor. Empty-entry checks on photo file names compare strings by reference, so the check can be wrong. On some screens, sharing can start an activity with no intent at all. The fix should be consistent across the gallery activities, so failures are cleaned up and reported, resources are released, and empty entries are recognised reliably.

In this activity, the copy of a photo to a temporary wallpaper file catches `IOException`, prints the stack trace and still returns the destination URI. The existing comment admits that a caller may get a path to a partial or missing file. I want to delete `tempWallpaper` in that branch and show a long toast with `R.string.failed_to_set_wallpaper`. I still return `to`, because the callers expect a URI, and with the file deleted their existence check fails cleanly instead of finding a truncated image. The comment needs rewording to match. The string resource probably has to exist in every locale, and that still needs a look.

`getPhotoPath` checks `extraFiles[fileIndex] != ""`. That is reference comparison, and a value from `getStringArray` need not be the interned literal, so an empty entry could build a path that ends in the folder name. `!"".equals(...)` fixes this and is null-safe. Both places that open an asset and call `setStream` leave the stream open. A try/finally that closes it right after `setStream` is enough. I am choosing not to restructure the surrounding catch blocks, so `wallpaperPending` handling stays as it is. The cursor from the media-store lookup is never closed. I close it after the branch that may insert a new row, guarding against null, since the query can return null.

The sibling gallery activities use the same pattern, so the same edits go into them. That covers the null check on `createShareChooser` before `startActivity` in the content screens. Tests should pin down four things. An empty array entry gives "". A simulated copy failure leaves no file and shows the toast. The asset stream is closed even when `setStream` throws. Sharing with a null chooser starts nothing.